Across the app, the empty-string checks go through a helper class called StringUtils2. Examples are the local DAOs for browse records, history and messages, several presenters, a text watcher, a dialog and the BankCard bean. The odd numbered name is confusing, and it splits string helpers across two names. We want every caller to use the single StringUtils helper in app.util. The behaviour of each empty check must stay exactly the same, so this is purely a consolidation.

In BrowseRecordDao, each public entry point guards its id argument with StringUtils2.isEmpty before it touches the database. Those entry points are countByUser, isBrowsed, queryRecent, insertRecord and trimOldRecords. Each one returns its own early value: 0, false, an empty list, -1, or a bare return. Nothing is wrong with those guards. The problem is only the helper they call. I want one canonical app.util.StringUtils, so I switch the import and every call site to it and leave the early-return values and the rest of each method alone. I'm not inlining TextUtils or null-or-empty checks into each class. Going through one helper keeps the behaviour uniform and keeps the change mechanical.

The same swap has to happen everywhere StringUtils2 is used. That includes the other DAOs (HistoryDao, MessageDao), the presenters, ImageSubmitRepository, WithdrawAmountWatcher, BankCard and CompanyCaseDescDialog. Two callers need extra care. WithdrawAmountWatcher passes a CharSequence, so StringUtils.isEmpty must accept CharSequence. CompanyCaseDescDialog also calls getText on an EditText, so StringUtils needs a matching getText. I still need to confirm that both overloads exist with the same semantics, including how null and whitespace-only strings are treated. After the switch, nothing should reference StringUtils2, and the project should compile. A test should pin down that null and "" count as empty and that any non-empty string does not. It should also check that the DAO methods return their early values without opening the database.